Two Facebook features in the login activity misbehave. The profile example never fetches the profile, so no profile id or email ever appears. A photo upload that fails is still reported as published. The profile should really be requested, and upload failures should reach the publish listener's error path.

In getProfileExample the code builds an anonymous ProfileListener and then discards it. Nothing hands it to mSimpleFacebook, so onComplete never runs and the toast with the profile id and email never shows. The fix is to pass that same listener to mSimpleFacebook.getProfile. The listener body stays as it is, so only the wrapping call and the closing of the statement change.

In the upload's Request.Callback, onCompleted always toasts the published string, even when the Response carries an error. I want to check response.getError() first. If there is an error, I call onPublishListener.onException with the error's exception and return early, so the success toast never appears. I report through the existing listener instead of a separate error toast so callers hear about failures the same way they hear about other publish exceptions. I still need to confirm that onPublishListener is reachable from this callback and that getException() can't be null in cases the listener can't handle. A test should check that an error response calls onException and not the published path, and that a successful response still toasts.